The generated analytics providers do not agree on how they build a LoggableEvent. The Event provider passes event, params and sourceEvent, while the ListingImpression and Screen providers pass originEvent. Since LoggableEvent is settling on one set of argument names (name, parameters, originatingEvent), this provider no longer lines up with it and will stop compiling. Every branch of the Event provider should build its LoggableEvent with those names. The event names, parameter keys, optional-value handling and the failure on an unknown event must not change, so analytics output stays exactly as it is.

Today Event_GeneratedAnalyticsEvent maps each Event subtype to a LoggableEvent through one large when expression. Every branch uses the same three named arguments. event gets event.key, or a snake_case fallback such as "category_jump_backout". params gets a map built with listOfNotNull(...).toMap(), or an empty typed listOfNotNull<Pair<String, Any>>() for the events that carry no parameters. sourceEvent gets the event itself. Anything unmatched falls through to an IllegalArgumentException with "Unrecognized event: $event".

The problem is naming, not behaviour. LoggableEvent's constructor is being unified to name, parameters and originatingEvent. The ListingImpression and Screen providers are moving from originEvent to originatingEvent as part of the same effort. Because every call here uses named arguments, the old names no longer resolve, and this provider probably fails to compile until it uses the new ones. There is also a smaller benefit: "event = event.key" inside a branch that also reads event.* was awkward to read, and name says more plainly that this is the logged event name.

I could make the call sites positional so they stop depending on the argument names, but the named form is safer with three arguments. Positional calls would also break the pattern the other generated providers follow. I could also keep deprecated aliases on LoggableEvent, but aliases for three names across several providers would only hide the inconsistency. So I rename the three arguments in every branch and nothing else. Every fallback string, every key such as "ab_test_variant" or "search_query_id", the ?.let handling that leaves out null optional values, the toDouble() on matchScore, the reading of action.actionName for the motors and new-only events, and the else branch all stay as they are.

The branches need care because they are not uniform. Some have several optional parameters, such as JobsSrp.Impression and SearchRefinement. Some build an empty parameter map with an explicit type, such as MakeOfferFilter.Tap, MotorsNewCarShowroom.Tapped and the two PreferredShipping events. One has only optional parameters, SaveSearchFabClicked. A missed branch would be a compile error, not a silent fault, since the old names stop existing. Still, I want a search for "sourceEvent", "params =" and "originEvent" across the generated providers to return nothing afterwards. The SearchRefinement branch runs past the first block of the when, and its closing sourceEvent has to be renamed too.

Other code needs a look as well. The LoggableEvent declaration and its properties must match the new names. Anything that reads the old properties, such as sinks that forward events to analytics backends or test helpers that assert on sourceEvent or params, probably needs updating. Since these providers look generated, the template that produces them should emit the new names too. Otherwise the next regeneration would bring back event, params and sourceEvent.

Tests should check that output stays the same. For a sample of subtypes, one with all optional fields null and one with them set, a test should check that the built LoggableEvent has the expected name, with key taking priority over the fallback, the exact parameter map (null optional values left out, matchScore as a Double), and originatingEvent equal to the input. One case should use a no-parameter event and expect an empty map. Another should pass an unknown event and expect an IllegalArgumentException.